Cancelling a chat image download only works once bytes have started arriving. A cancel made earlier, while the request is still waiting for a response, is ignored and the image is downloaded and saved anyway. A cancel should stop the download at any point.

Today the download creates the chat image task with the target file in the app folder, but the file only appears on disk when the background task opens a FileOutputStream on it. The cancel path probably works by deleting that file. Before the first bytes are written there is nothing to delete, so the task cannot tell that a cancel happened and writes the whole image.

I'll make the file stand for the running download from the moment it starts. The download code creates it empty with createNewFile before the task runs. Once the response body is ready, and before any stream is opened, the task checks whether the target still exists. If it is gone, the task sets cancelled and returns null, so it writes nothing. This fits the existing rule that deleting the file means cancel, and it needs no new shared state.

Other code that reads the app folder may now find an empty file during a download and take it as a finished one. I still need to check that. A test should cancel before the body arrives and then confirm that no image file remains and the download is not reported as finished.